The edit-tool screen's exit path uses names that no longer line up with the rest of the project. When an ownership or role request is pending, the right observer needs to handle its result. When nothing is pending, the screen should save and close. Without this, the edit flow can break or close without saving.

Right now, when a role/ownership change is pending, this method builds a completable that is delivered on MainThreadSchedulers.mainThread(). It subscribes OwnershipChangeObserver(role, ownership, 0, this) to it and returns early, so the screen stays open while the request runs. Otherwise it falls through to EditToolActivity.finishEditing(activity). Other parts of the project are being renamed around this, such as the reminder observer field becoming reminderAdapter and the view model reached through mViewModel. So the observer and finish helper this file refers to probably no longer match what exists.

I'll keep the same constructor arguments and subscribe LoginObserver from the activities package instead. I'll also call EditToolActivity.saveAndFinish(activity) on the non-pending path. I still need to confirm three things. First, that LoginObserver accepts (role, ownership, 0, this). Second, that on completion it does what the old observer did for the pending case. Third, that saveAndFinish is a static helper with the same signature. The early return stays, so only one of the two paths runs. A test should check two things. With a pending request, the activity is not finished straight away and the observer receives the result on the main thread. Without one, saveAndFinish runs exactly once.